The chart screen can crash when it opens a temporary-visit chart (SALES_TEMPORARY_VISIT) whose list header has no owner text view. The other owner-aware chart types just skip the owner display when that view is missing, but temporary visits go ahead anyway. Temporary-visit charts should get the same tolerance, so a header without an owner field no longer brings the screen down.

The condition in ChartDataHandler that decides whether to show the owner line is grouped wrongly. The null check on activity.ownerView is joined by && only to the seven types inside the parentheses, and SALES_TEMPORARY_VISIT is OR'd on outside them. So for a temporary-visit chart the block runs even when ownerView is null, and activity.ownerView.setVisibility(View.VISIBLE) then throws. The existing comment records this as a rule that the header must contain text_owner. Nothing enforces that rule, which makes it fragile.

I'll move SALES_TEMPORARY_VISIT inside the parentheses so the null check covers all eight types, and update the comment to say so. I could instead add a separate null check for the temporary-visit branch, but that would copy the condition when the intent is plainly one guarded set. ChartDataCallback has the same misgrouping around ownerText, so it needs the same regrouping. A test should pin down that a temporary-visit chart with a header lacking text_owner loads without error, and that one with the view still shows the owner text.